The month popup in the month view lets the user pick any month name and jumps to it, even when that month of the current year lies wholly outside the selection model's allowed range. Choosing a disallowed month should leave the view where it is, so the user never lands on a month they cannot select from.

Right now each menu item in U calls month.setMonth(index) unconditionally. The date selection model can set a minimum or maximum allowed date, but the popup never consults it, so picking a month before the minimum still moves the view there. BasicMonthUI already has a static helper, A, that checks whether a given month of a given year lies in the selection model's allowed range. Reusing it with month.getYear() keeps the popup consistent with whatever other navigation already uses that check, and I avoid duplicating the range arithmetic in the popup. A disallowed choice simply does nothing; I won't disable menu items up front, because the allowed range can change after the popup is built.

The year comes from the month at click time, not from when the popup was built, which matters once the year changes. The class comment should say the month is shown only when allowed. A test should set a minimum allowed date before the current month, click an earlier month item, and assert that the month stays the same.